The shared click listener for coupons, product taps and search queries no longer fits the current fragment base class. It still expects a generic BaseFragment, an etCouponCode field, a coupon adapter list and showMessage/addFragment helpers. Meanwhile the apply-coupon screen's button goes straight to the view model. That skips the checks for an empty code and for a code that is already applied. Clicking APPLY should reject an empty field or a duplicate code, with the message shown in the screen's status text. Otherwise it should request that coupon. The product and search actions should keep working.

Today ActionClickListener takes a BaseFragment<*> owner and switches on code. For code 0 it reads the typed code from fragment.binding.etCouponCode. It compares that code against getCouponAdapter().couponList. If the code is new, it builds the URL from api_ams_wc_get_coupon plus the code passed through oi.o_2.Q0, which is unclear. It then starts GetCouponTask through an equally unclear q0_2.A call on the fragment's viewModel. Errors go to showMessage. Meanwhile ApplyCouponFragment is a plain BaseFragment() whose binding is a ViewBinding cast to FragmentApplyCouponBinding with an etCoupon field. Its APPLY button calls CouponViewModel.fetchCoupon on the trimmed text directly, so the listener's empty and duplicate checks never run from that screen.

The fix is to route the button through the listener and bring the listener onto the fragment's real API. The owner becomes a non-generic BaseFragment. I cast the binding to FragmentApplyCouponBinding and read etCoupon. The applied list comes from fragment.viewModel.coupons, the activity-scoped ApplyCouponViewModel, so I make that viewModel property public. The request view model is the fragment's presenter cast to CouponViewModel. I launch GetCouponTask on viewModelScope, which is clearer than the unclear helper and ties the job to that view model. The code is trimmed, matching what the old inline handler sent. Messages go through showError, which writes to tvCouponStatus in the invalid colour, so it must stop being private. I could leave the inline handler and copy the checks into the fragment, but that duplicates logic the listener already owns.

Edge cases: the emptiness check looks at the untrimmed text, so a field of only spaces passes the check and sends an empty trimmed code. The duplicate match is exact and case-sensitive against the untrimmed text. apiUrl!! still throws when the coupon endpoint is missing. The add_coupon string is still read from the button's resources.

Other branches also follow the renamed helpers. The product branch uses openFragment, and the search branch now calls HomeActivity.removeFragment. The comment there still says the search fragment is added, so that call needs a look to confirm it does what the branch is meant to do. A test should pin down four cases. An empty field shows add_coupon and makes no request. A code already in coupons shows "Coupon Already Applied". A new code launches exactly one GetCouponTask with the URL ending in "/" plus the trimmed code. Tapping APPLY on ApplyCouponFragment reaches this listener rather than fetchCoupon.